Several screens recolour a shape-backed widget through the builder object returned by getShapeBuilder(). Examples are the weight-state label in the home analysis fragment, the timer and plan action buttons, the feedback submit button and the sport-type cards. Right now that object is declared with an opaque name, l0.c, so nobody reading these call sites can tell what it is or where it lives. Please refer to it by the shape library's own builder type everywhere it is used. Behaviour stays the same: same colours, same null checks. The point is code that can be read and maintained.

In the home analysis fragment, each of the four BMI-band branches does the same steps. It sets the tvState text to one of the status strings, then fetches the builder with tvState.getShapeBuilder(). Only when that builder is non-null does it write a colour into field b: "#FF8247" for overweight, "#FF6252" for obese, "#E360FF" for underweight, and the normal-band value. Each of those locals is typed as the fully qualified l0.c. The name says nothing about the object, and it ties the code to an unclear class path instead of the shape library's public helper.

The fix is to declare these locals as com.allen.library.helper.ShapeBuilder and add that import next to the existing com.allen.library.shape imports. I could keep l0.c and explain it in a comment, but that leaves the opaque dependency in place. A type alias is not possible in Java. Naming the real type is the smallest change that makes the meaning clear. The field accesses stay exactly as they are (b, and d_3 elsewhere), as do the calls that apply the builder. So this only changes the declared type. The nullable-builder behaviour is unchanged: when there is no builder, the text still updates and the colour stays as it was. The existing comment about that stays accurate.

The same swap has to happen everywhere l0.c is used as the builder type. That covers TimingStopwatchFragment, TimingCountdownFragment, PlanTimeActivity, FeedbackInputWatcher and SportTypeAdapter. Where a file used a bare import of l0.c with the simple name c, that import is replaced. Where the fully qualified name was used inline, a new import is added. I still need to check that getShapeBuilder() on ShapeTextView, ShapeLinearLayout and ShapeConstraintLayout actually returns ShapeBuilder. If any of them still returns l0.c, these declarations will not compile. Any remaining references to l0.c in other parts of the project also need a look.

This is a type-level change with no intended behaviour change, so compiling the project is the main check. A useful test would set each BMI band on the analysis screen and confirm tvState shows the expected text and colour. It should also confirm that a missing shape builder leaves the colour untouched while the text still changes.